In NotificationToggleCoroutine, the resume method g and the factory method a take parameters named only "obj". A reader has to work out what each argument is. They should carry names that say what they hold, matching the naming in the sibling check classes, so the code reads consistently.

Right now g(Object obj) passes its argument to mq.c0 and then returns AppConfig.INSTANCE.isServiceEnabled(). a(Object obj, completion) checks completion, builds a new NotificationToggleCoroutine and casts obj to x to store it in the scope field. Nothing is wrong with the behavior. The only problem is that "obj" hides what the values are. In g it is the incoming result. In a it becomes the coroutine's scope, and the field it is assigned to already says so. I will rename them to result and scope. That follows what ServiceEnabledCheck and BootCompletedCheck get, so all three read the same.

This is a rename of parameters only. The casts, the completion check and the return values stay as they are, so callers are unaffected and nothing else needs to change. Because the methods behave the same, no new test is needed. The existing coverage of the toggle's enabled check should still pass unchanged.